When a user explicitly picks English as the titles language, the manga list rows do not show English titles. English titles only appear while the preference is still unset. Picking English should show the English title wherever one exists, and leaving the preference unset should keep showing English too.

Right now MangaListPagingAdapter reads preference_app_titles_language with a default of "" and shows titleEn only when the value equals "". An unset preference therefore gets English. But once the user chooses English, the stored value is probably "en", which fails the check, so the adapter falls back to the default title. The other title adapters share the same "" sentinel: MangaListAdapter and MediaListAdapter through TextHelpers.matchesPreference, and TopMangaListPagingAdapter inline. So the English choice is broken everywhere, not just here.

I am making "en" both the default and the compared value, in both bind paths of this adapter and consistently across the other adapters. That way unset and explicit English behave the same, and any other language still shows the plain title. One alternative is to accept both "" and "en", but that keeps two meanings for one choice. The existing null and empty checks on titleEn remain and still fall back to the main title. A test should store "en" explicitly and assert that the row shows the English title. A second test with another language should assert the original title.